The two capitalising helpers in StringUtilities give wrong results or throw when the text starts with whitespace or with a character that is special in regular expressions, such as "(", "*", "." or "$". Both should reliably return the trimmed text with its first character upper-cased.

Both methods take leadingChar from the trimmed string, but then call replaceFirst on the untrimmed string, using its first character as a regex pattern and leadingChar as the replacement. With leading whitespace, the pattern is a space, so the first space becomes the capital letter and the original letter stays lower-case. A first character like "(" or "*" is an invalid pattern and throws, while "." matches anything. A "$" or backslash in leadingChar breaks the replacement string. Quoting the pattern would fix only part of this and would still leave the whitespace mismatch.

The fix is to concatenate leadingChar with the rest of the trimmed string from index 1. The first method lower-cases that rest and the second keeps its case. Trailing whitespace is now dropped too. A single-character input yields just the capital. Empty or blank input still throws, as the existing comment says. Tests should cover leading and trailing whitespace, first characters like "(", "." and "$", single characters, and mixed case such as "aBC" giving "Abc".